The menu item adapter still treats its rows as the unclearly named FeatureFlag2 type from the features package. The rest of the menu code, including the organize screen and the visibility counter, is moving to a single menu item type. Until the adapter matches, its type checks and casts are out of step with the items it actually receives.

Right now MenuItemAdapter routes each item in getItemViewType: an instance of FeatureFlag2 gets view type 0, a SectionHeader gets its own type, and anything else throws. The type-0 holder then casts the item to FeatureFlag2 and reads getLabelRes and getIconRes. The rest of the menu code, including the submit action that filters the adapter's list by class and the item counter, is switching to app.model.MenuItemType. If the adapter keeps checking against the old class, its items would probably fail the instanceof test and hit the throwing branch, and the holder cast could fail the same way. So the import, the cast and the instanceof check all have to move to MenuItemType together.

The Kotlin callers alias the new type back to the old names, so their bodies stay the same. In Java there is no import alias, so here I name MenuItemType directly. I still need to check that MenuItemType provides getLabelRes and getIconRes and is a DiffItem. The comments that mention FeatureFlag2 keep the old name and should probably be updated too. A test should check that a MenuItemType item maps to view type 0 and binds its label and icon, and that a SectionHeader still gets its own type.